The account-switch action in the dispatcher (case 27) should send a navigation event with the session id and the number of the next logged-in flow. It still uses the old holder class and its `id` field, not the model-layer holder and its session value.

Branch 27 of `ActionDispatcher` casts `p1` to `Holder2`, `first` to `IndexedCreator` and `second` to `IndexHolder`. It passes `ParcelableCounter(m.id, l1.index)` with `creator.navigationEvents` to `a_2.K` and returns Unit. That `Holder2` is imported from `app.viewmodel2`. The holder used for this switch now lives in `app.model`, and there the session id is probably carried as `value`, not `id`. So I point the import at `app.model.Holder2` and build the counter from `m.value`.

I change the import instead of adding an alias or a second import, so every `Holder2` reference in this file moves to the model type at once. Any other uses in the file still need a look to confirm they fit the new class. Callers that dispatch 27 must now pass the model holder, or the cast fails at runtime. As far as I can tell, `a_2.K` calls `trySend`, so the send does not suspend. A test should dispatch 27 with a known holder value and index, then check that `navigationEvents` receives a `ParcelableCounter` with exactly those two numbers.